The attendance recap screen does its string work through helpers with unclear names such as x7.f_2.C, x7.f_2.Q, x7.f_2.P, x7.f_2.v, x7.m_2.m, x7.m_2.s and x7.m_2.t. Someone reading the search filter, the MASUK/PULANG/DILUAR LOKASI counters or the calendar day marks cannot tell what each check does without opening the helpers, and some of them take their arguments in an unexpected order. These checks should be written with the standard Kotlin string functions they amount to, so the logic reads plainly. The other screens that use the same helpers should get the same treatment. Filtering, counting and day marking must behave exactly as they do now.

The recap screen's composable filters items by a search query, counts check-ins, check-outs and out-of-location entries, and builds per-day marks and per-day item lists for the selected month. Most string operations in that path go through x7.f_2 or x7.m_2 helpers with one-letter names. From how they are used, C acts as a blank check on the query, Q trims it, and v tests whether a lowered field contains the needle with a false flag. P(10, s) cuts the date to its first ten characters. m compares two possibly-null strings for equality, s tests a prefix with a case flag, and t parses an integer or gives null. The nearby comments already describe the behaviour in these terms, but the calls themselves do not say it.

The problem is readability, not a failure. P takes its count first and its string second, which is the reverse of Kotlin's take, so it is easy to misread. Calls like m(a, "MASUK") give no hint whether the comparison is case-sensitive or how it treats null. I want each call to name its meaning directly. The helpers' own code still needs a quick look to confirm each one is really the plain library function I take it for, particularly on null handling.

I'll call the StringsKt static functions from Java instead of writing local wrappers or switching to java.lang.String methods. Java's equals is not null-safe on the receiver, and jenis or statusLokasi may be null. Kotlin's String?.equals(other, ignoreCase) handles null on both sides, which probably matches what m does now. So I'll use StringsKt.equals with ignoreCase false, keeping the counters case-sensitive. Likewise isBlank, trim, contains, startsWith, take and toIntOrNull map one-to-one onto the helpers, and using them avoids any new abstraction. I need to keep the case flags exactly: false for the date prefix and the search contains. In the dashboard the brand prefix check passes true, and that must stay true.

I have to get the argument order right for take: the string comes first and the count second, so P(10, item.tanggal) becomes take(item.tanggal, 10), and the same applies in the per-day item list. Lowercasing with Locale.ROOT on both sides of the search match stays as it is, as does the rule that the self recap is never narrowed by search. A null name, employee number or school name still never matches, because the null guards come before each contains.

The same helpers appear in the validation screen, the dashboard and the attendance list item, and they get the same rewrite. That includes the split of dateStr on "-", which becomes StringsKt.split with ignoreCase false and limit 0, and the device name and id trimming and truncation to 120 and 32 characters. The validation screen has a comment that names x7.f_2.C, and it should say isBlank instead. Each file needs the kotlin.text.StringsKt import.

A test should pin down that nothing shifts. A blank or whitespace-only query keeps all items, and a padded mixed-case query matches case-insensitively against name, employee number and school. Counts for "MASUK", "PULANG" and "DILUAR LOKASI" stay exact-case, and a null jenis is counted as neither. Day marks for a month set both flags when a day has both kinds of entry, and leave days without entries out. The per-day list picks items by their first ten date characters, including timestamps longer than a date.